When a route declaration is refused, the operator home never shows the refusal mark. The helper that should show it for the refusal's one-minute window is not wired to anything and no longer fits the current time source or reason-string helper. The operator should see why the declaration was refused, and for which material and subarea, until the window ends. After that the mark should clear.

Today outboxRetryLoop takes the refusal and works out the time left as 60,000 ms minus the time since refusedAtMs. If there is no refusal or no time left, it clears the mark at once. Otherwise it emits a RouteRefusalMark and waits. It still imports TimeSource from app.di and calls clock.epochMillis(). It also reaches the reason text through AppUtils.cycleReasonToStringRes. I need it to use app.time.TimeSource with currentTimeMillis() and the top-level cycleReasonToStringRes in app.ui. I am switching the RouteRefusalMark construction to positional arguments: reason, then materialId, then subareaId. That order has to be checked against the constructor, because swapping the two ids would compile without complaint.

The driver is OperatorHomeViewModel. It collects the verdicts state of the submit router with collectLatest and writes each mark into uiState.routeRefusal. That needs verdicts on OperatorSubmitRouter to be internal. collectLatest matters because a newer refusal, or a null, cancels the running wait. Since cancellation skips the final null, the replacement run is what sets or clears the mark. A test should drive a refusal on the operator home and check the mark's reason, material and subarea. It should also check that an already-expired refusal shows nothing.